Our test helpers are scattered. Several test classes each define their own copies of the same steps: signing out, clicking, reading view text, finding the next started activity, advancing the clock, and wiping the run files and records that earlier tests leave behind. The records test repeats the run-wiping loop word for word. Each of these steps should live in one place, so that a fix to one of them reaches every test that uses it.

Right now the records test's @Before method does two things itself. It deletes every file named by FileHelper.GetAllRecordFileName(), then calls DbHelper.getInstance(app()).deleteAll(RunDataRecord.class). RunJobsTest's setup runs the same loop. That duplication is why the records test imports app and DbHelper. I'm pulling the wipe into a static noRuns() on RunJobsTest. It sits next to finishedRun, uploadRun and seconds, which the records test already imports, so a static import is the natural way in. A shared base class is another option, but it seems too heavy for a single method.

The records test's @Before then becomes setting SystemClock and calling noRuns(). The app, text, started and DbHelper imports go away. That only works if nothing else in this class still uses them, and the rest of the file still needs a look to confirm it. The elsewhere are moving text, started and the clock-advancing steps into common code, probably on AppTestCase, so any remaining use here has to resolve to those. A test should pin down that each records test begins with no run files and an empty RunDataRecord table, whatever order the tests run in.